Across our service clients, the error-parsing helpers take an ApiResponse type, but it is imported from a different package in each file. The helpers should all take the shared realtime ErrorAdapter that the typed error factories work with. That gives one consistent error input for every endpoint.

Right now parseBenefitCelebrationScreenErrors in BenefitsServiceClient takes an ApiResponse from realtimeresponse. It null-checks the argument and passes it to GetBenefitCelebrationScreenErrors.Companion.create. The file already imports com.uber.presidio.realtime.core.error.ErrorAdapter. The other clients have the same mismatch, each importing ApiResponse from its own package: errors, realtimeerrors, jh0, responses. So the simplest fix is to change the parameter type to ErrorAdapter. I would rather do that than add adapters between the ApiResponse variants. The body stays the same, along with the IOException signature and the null check.

I plan to replace the ApiResponse import line with the ErrorAdapter import. In files that already import it, that leaves the same import twice. It should still compile, but it is worth tidying up. Every caller, and each Companion.create, probably needs to accept ErrorAdapter, so those call sites still need a look. A test should confirm that passing an ErrorAdapter produces the expected typed errors, and that the null check still fires with the name "e".